The uikit message item classes look up drawables, ids, layouts, strings and styles through a set of separate resource-holder classes rather than the module's generated R class. These classes should reference resources the standard Android way, so the code stays consistent and the parallel holders are no longer needed.

Right now ThumbMessageItem pulls nim_image_default and nim_message_item_round_bg from DrawableRes2. LocationViewHolder, BroadcastViewHolder and WatchHeadPictureBig do the same through DrawableRes2, IdRes, LayoutRes, StringResources and StyleRes. Each of these mirrors a resource the module already defines. That leaves two naming schemes for one set of resources, and each holder has to be kept in step with the XML by hand. Switching to com.teldadex.sdk.uikit.R gives one source of truth, and the build checks every reference. I could keep the holders and just forward them to R, but that keeps the extra indirection for no gain.

In this file only the import and two drawable references change. The thumbnail loading logic and the placeholder choice stay as they are. The same swap has to happen in every class that uses the holders. After that I still need to check whether anything else references the holders before removing them. There is one thing to confirm: a library module's R fields are not compile-time constants, so any switch-case on the old values would break. A test, or simply a build, should confirm that every R name resolves and that the default image and round background still render for thumbnails without a path.